The account form on the settings screen has two problems. If an account names no codec from the offered list, as a QR-code import can, or has no video codecs set at all, then opening the audio or video codec picker and pressing OK crashes the form. The account should save with empty codec fields instead. Also, pressing Cancel in an optional choice such as ptime still applies the item the user tapped. Cancel should leave the stored value as it was.

In the codec dialogs' OK handler I build a value string and a text string from the checked items, adding ";" after each one, and then always call deleteCharAt(length-1) on both. With nothing checked the builders are empty, so that call throws. An imported account whose audio codes are only "g729" checks nothing when the dialog opens. The video dialog fails even earlier: it reads mAdvancedValueMap.get(KEY_VIDEO_CODES).contains(...) when building the checked array, and that entry is null when no video codecs were set. I will trim the trailing separator only when temp_value is non-empty, and treat a null video entry as "nothing checked". That way the empty selection flows through and gets stored as an empty string. I keep it as a guard instead of switching to a join helper so the rest of the handler stays the same.

For the optional choices, the cancel listener in UIUtils' choice dialog calls listener.onClick(currentCheck[0]), so Cancel behaves like OK. I will make Cancel only dismiss the dialog. This affects every caller, which I think is the intended meaning of Cancel. I also need to look at the other callers to confirm that none relied on receiving a value on Cancel.

The tests should pin down these outcomes. The first saves an account with audio "g729" and no video codecs, presses OK in both pickers, sets the alias, and saves. It should record "Home", an empty audio string and an empty video string. The second taps the first ptime item, presses Cancel, saves, and expects getpTime() to still be null.